In the chat screen, after a rotation or any other recreation, the old screen keeps receiving updates from the view model: new and updated messages still reach the discarded list. Only the screen on display should follow the view model, so stale views are not updated in the background.

Right now ChatFragment calls subscribe directly on each view model stream: users, firstPage, nextPage, updateItem and putFirst. Nothing ties those subscriptions to the fragment, so they probably outlive its view. When the activity is recreated, the old fragment's lambdas keep running. They update its adapter and, for firstPage and putFirst, also touch the old binding.recycler. Meanwhile the new fragment subscribes again alongside them. The view model survives rotation, so every emission reaches both screens.

I want to route each stream through the fragment's subscribe(stream) { } helper, which probably ends the subscription along with the fragment. That still needs checking in VioletFragment. Using one helper is better than keeping disposables by hand in this class. The handler bodies stay as they are, including the scroll-to-position-0 on a new first page and the check that only scrolls when the position is below 12. The test should open the chat, keep the old adapter and its count, recreate the activity, and wait for history again. It should then send a message and check that the new list shows it at position 0 while the old adapter's count does not change.